The second revolver weapon screen lists rifle names but shows revolver icons and revolver descriptions, so each entry's picture and description belong to a different weapon. Each rifle should show its own icon and its own description, so the list stops misleading users.

Right now the RevolverPistols1 constructor reads weaponsNames from R.array.rifil_names. It loads iconsId from R.array.revolvers_icons, and a comment says this keeps icon i the same as in RevolverPistols. weaponsDescriptions is a hard-coded list of revolver keys, from "sw_500" to "rsr". So the names come from one weapon family and the icons and descriptions from another. The cause is that the icons and descriptions still come from the revolver data while the names come from the rifle names. I won't keep sharing the revolver arrays as the comment suggests. I'll load R.array.rifil_icons instead and drop that comment, because it will no longer be true.

I'm replacing the descriptions with nine rifle keys, "howa_type_89" through "fn_f2000", keeping the same count of nine. I still need to check three things: that rifil_icons exists, that rifil_names and rifil_icons line up in order with these keys, and that each key resolves wherever descriptions are looked up. A test should check that, at every index, the name, icon and description all refer to the same rifle, and that indexing never goes past the arrays.